The diseases search observer still reaches into fragment and view-model members that have been renamed or moved. These are the fragment's view model, its no-result event, and the disease list and adapter. It needs to follow the current names so the screen builds and keeps working.

Today RequestCallbackDiseasesObserver reads fragment.lanneRioViewModel in the query branch. After filtering, it posts whether nothing matched to viewModel.noResultEvent. In the list branch it appends to fragment.diseases and refreshes fragment.adapter. The fragment and its view model have been reshaped. The view model is now exposed as viewModel, the empty-result event is queryEmptyEvent, and the disease list now lives on the adapter itself, reached through diseaseListAdapter. So the old names no longer line up. The other search observers, such as DashboardObserver and ObserverSwitch, are being moved onto the same naming, and I follow the pattern DashboardObserver uses.

The filtering logic stays untouched. Only the wiring changes. Appending now goes through diseaseListAdapter?.diseases?.addAll, so if the adapter or its list is null, the append is skipped. The refresh call is also skipped if the adapter is null. A test should check that an unmatched query emits true on queryEmptyEvent, and that delivered diseases are appended to the adapter's list rather than replacing it.